ModifierLambda still imports and calls the Compose runtime's Composer, RecomposeScopeImplKt and Function2 directly. The module is moving those dependencies into in-package types. This restart lambda should use the local flag helper so it builds without those runtime imports.

Right now ModifierLambda imports androidx Composer, RecomposeScopeImplKt and kotlin Function2. For each kind it replays either OfferCardPreview or OfferRowPreview with enabled, state, the composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The sibling restart lambdas in this package are being switched to ChangedFlags.updateChangedFlags (ScopedCallAction to ChangedFlags.update) with their external imports dropped, so this file needs the same treatment to stay consistent. Otherwise it will stop compiling once the runtime imports go away.

I'm dropping the three imports and routing both branches through ChangedFlags.updateChangedFlags. The `| 1` stays as it is. I'm leaving the Composer casts and the Function2 implementation as they are, which means both names now have to resolve inside the package. I still need to confirm that unnamed provides a Composer and a Function2. Some siblings cast to ChangeTracker instead, so there is probably an alias or a follow-up step involved. A test should check that each kind forwards flags with bit 0 set to the correct preview and returns UnitValue.INSTANCE.